The red packet adapters name their ViewHolder's amount field `tvRedPacketPoney`, which looks like a typo for "money". It binds the view whose id is `tv_red_packet_money`. Related code in the SDK views has similar misleading names, such as misspelled dialog setters and adapter fields named after layout resources. Rename these so the code reads correctly and matches the resources it binds, with no change in behaviour. Readers should not trip over the odd spellings or wonder whether they mean something.

In RedPayAdapter the ViewHolder holds a TextView named `tvRedPacketPoney`. It is filled from `findViewById` with the `tv_red_packet_money` id and later receives `item.getAmount()`. "Poney" is clearly a misspelling of "Money", and the same field exists in RedPackAdapter, which inflates the same `sp_item_level_red_packet` layout. I rename the field to `tvRedPacketMoney` in three places: its declaration, its assignment in `getView`, and the `setText` call. Because ViewHolder is an inner class used only inside its adapter, the rename stays local. Nothing about inflation, recycling through the tag, or the status-button handling changes.

I handle this as one consistency pass rather than fixing only this file. RedPackAdapter gets the same field rename. In SPRegister, `mTxtBackLogin` actually binds `txt_login_phone`, so its name misleads. The dialog calls `setConfimText` and `setOnOhterListener` become correctly spelled, which means MainDialog has to change along with it. The dialogs' adapter fields, named like layout files (`sp_item_level_red_packet`), become `mLevelAdapter`, `mPayAdapter` and `mDetailAdapter`. I still need to search for any other references to the old names so the build stays clean. No behaviour should shift, so there is nothing new for a test to check. A build plus a quick look at both red packet lists, to confirm the amounts and tips still show, is enough.